Several screens, dialogs and cards build their rows by getting the row's measure policy from a helper called `p64.a`. The name says nothing, so anyone reading these layouts has to guess that the call just produces a standard Compose row policy from an arrangement and a vertical alignment. I want every such row to get its policy from the named Compose foundation row API instead, so the layout code says what it does. Nothing visible should change: spacing, alignment and recomposition of each row must stay exactly as they are.

Each row in these composables follows the same sequence. The code builds a modifier, picks a vertical alignment, and calls `p64.a` with a horizontal arrangement, that alignment, the composer and an int flag. It stores the result as a `MeasurePolicy`. Then it reads the compound key hash from `composerImpl.T`, takes the local map with `l()`, and materializes the modifier with `je.K`. The arrangements vary: `yt.f`, `yt.a`, `yt.g`, `yt.d`, and spaced ones built as `new wt(8.0F, true, new oj1(4))` with 4, 8 or 12 dp. The alignments are center-vertical or top. The flags are 54, 48, 6 or 0.

None of that is wrong in behaviour. The trouble is that `p64.a` is an unclear name for something common. The comments next to these calls already explain what the row does, for example that a row is closed by the `q(true)` after the dismiss button, or that cells are spaced 8dp apart with weight 1. The one call that decides how the row measures its children is the one that explains nothing. Compose foundation exposes this exact operation as `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)`, and its parameters are in the same order as the current call. I also need to confirm that the composer type `kx1` passed here is accepted as the `Composer` parameter.

I could rename `p64` or add a small local wrapper, but that only moves the unclear name somewhere else. Since the library already offers the function under a clear name, the simplest fix is to call it directly and import `androidx.compose.foundation.layout.RowKt` in each file that needs it. I am leaving the surrounding names (`lm4`, `je.K`, `ph4.d`, `yt`, `wt`) alone. This step is only about the row policy, and changing everything at once would make any difference in behaviour harder to trace.

The main risk is that `p64.a` does a little more or less than the library function. For example, it might remember the policy under different keys, or return the shared default policy for the start/top case. Those differences would affect recomposition or allocation but not layout. I will probably compare the body of `p64.a` against the library's `rowMeasurePolicy` before trusting that swapping them is safe. The int flag matters here too. Values like 54 or 6 encode which arguments are known to be stable, so they must be passed through unchanged, never recomputed. The spaced `wt` arrangements are created fresh on every call, so equality on that arrangement decides whether the policy is remembered. That behaviour should carry over unchanged as long as the library function compares its inputs the same way.

The same call appears in several other places: the import dialog's mode selector, the course card, the text-import screen, the week schedule's month, year and cell rows, and the schedule chips and buttons. All of them switch together so no half-migrated call sites remain. Each of those files also needs the `RowKt` import. After that, `p64.a` may have no callers left. It still needs a look before anyone considers removing it.

To test this, every file should compile against the library signature. Screenshot or layout tests of the affected rows should match what they produced before: the centered dismiss-button row, the loading row in the import flow, the three equal-weight schedule cells 8dp apart, and the chips with 4dp spacing. A recomposition-count check on one stable row, such as the top-aligned row with flag 0, would confirm that the policy is still reused between recompositions and not rebuilt each time.